The VOD update-app dialog still drives the version checker through its old pause/resume calls and old listener setter. The checker now exposes a listener-setting method, an init step, and a release step that frees its download-service binding. The dialog should use these, so that showing it sets up the checker and dismissing it frees the binding.

Today checkVersion() builds a CheckAppVersion on the FragmentActivity, registers the dialog through setListener, and calls pauseUpdate. dismiss() calls resumeUpdate when a checker exists, and the update button runs checkUpdate(activity, true) and then dismisses. The checker's lifecycle seems to have been reshaped along with the other renames in this batch, with setCheckVersionListener, init and release, so the dialog has to follow it. I will map setListener to setCheckVersionListener, pauseUpdate to init, and resumeUpdate to release. I am keeping the existing structure: the checker is created when the dialog shows, and the release lives in dismiss() so that both the close button and the update button go through it.

The null guard in dismiss() still matters. A dialog that was never shown has no checker, so nothing gets released. On the update path, release runs right after checkUpdate. I need to confirm in the checker that release() does not cancel a download that has just started. The comments should say "releases the service binding" instead of "resumes". A test should check that show calls init, that dismiss calls release exactly once, and that dismissing without showing does not crash.